The Robolectric tests share a host, and work one test starts can spill into the next: replies, loads or screens still in flight when a test ends. The tests then fail or pass depending on order. Each test should end, and each screen should open, with nothing pending from earlier work.

Right now ButtomNavigationUserTest clicks each bottom-navigation item after the first and waits for each destination's loaded condition. It then asserts the current destination id and the primary navigation fragment. Nothing drains work queued behind that condition, and nothing drains anything when the test finishes. So late callbacks can shift the fragment state before the assertions run, or land in whatever test runs next. I'm probably going to make TestHost.settle() the shared way to drain that work. Its exact behaviour still needs a check.

In this class I'll add an @After that calls TestHost.settle(), and also call settle after each waitFor and before the assertions. That way the destination check sees the finished state. Other test classes get the same teardown. Their open helpers, such as EditProductTest.open, settle before writing prefs and building the activity, so work left over from a previous screen can't interfere. Adding settle to TestHost.start() would not cover teardown. The test should still assert all four destinations and the fragment classes, and should pass in any order.